The result handler for the match detail screen decides whether to apply a match response using fragment members with unclear names (s(), J_3, v, m()). Nobody can tell at a glance which lifecycle state it checks, so it is hard to review or trust. The check should read as plain fragment lifecycle conditions, with behaviour unchanged.

Right now the handler casts the response to A_2 and the target to MatchDetailFragment2. It does the work only when s() returns true and both J_3 and v are false. Otherwise it drops the response and the spinner stays visible. It also takes the interstitial context from m(). I read these as "is added", "is detached", "is removing" and "get context", but I still need to confirm that in the fragment's base class before relying on it. The call sites should switch to isAdded(), isDetached(), isRemoving() and getContext(), and I should not add a new helper of my own. The fragment side probably needs matching changes so these standard names resolve.

Nothing else should change. An empty list still hides the spinner and does nothing more. A non-Activity context still passes null to showInterstitial.

A test should cover three cases where the check fails: the fragment not added, detached, or removing. In each, the progress bar visibility and matchDetail must stay untouched. In the passing case, the progress bar goes GONE and matchDetail becomes the first list element.